On the create-order screen, tapping an address field before the app has got a location fix crashes the app or leaves the address picker unopened. The picker should open anyway, with no region preset, so the user can choose a city there and still place an order.

Right now chooseAddress takes LocationHelper's current location and calls getAdCode on it straight away. When there is no fix yet, getCurrentLocation probably returns null, so that call throws and the address page never opens. If the ad code is empty, the method runs a reverse geocode on the location's latitude and longitude, and that path would fail on null too. I could wait for a fix or show an error, but making the user wait blocks order creation over something the address page can handle itself. So when the location is null I leave adCode null and skip the reverse geocode. That opens the picker with no area, and the comment says the user picks the city there. The existing case stays as it is: a known location with an empty ad code still goes through doReGeoSearch.

The part I still need to check is that the rest of chooseAddress, and ChooseAddressActivity itself, accept a null adCode without tripping. The test logs in with a driver online, clears the current location, and opens the create-order screen. It then taps edit_end and asserts that ChooseAddressActivity comes to the foreground.